Reading bookmarks from an existing PDF opened for merging should work through the same source that the document was opened from. Today OutlineEntry builds its entries through an older resolver type and an older integer accessor. These do not fit the new PDF-reading classes, so opening a document's outline does not line up with the rest of the merger's reading path.

At present OutlineEntry.linkChildren and buildFromDictionary take an ObjectResolver and hand it to node.getValue().resolve(...). The flags entry (case 6) and the styled entry (case 62872500) are read by casting to PdfInteger and calling intValue(). The new PdfDocument calls entry.linkChildren(source) with its DataSource. PdfParser and PdfStream read integers through PdfInteger.getValue(). So OutlineEntry has to accept a DataSource and use getValue(), or it will not line up with the caller. I change only the parameter types and the accessor. The switch on text style and the "> 0" check for styled keep their logic exactly.

I still need to check that resolve on the node values accepts a DataSource. It probably does, since PdfStream calls resolve(null). I also need to check that no other caller still passes an ObjectResolver. A test should open a file with bookmarks through PdfDocument.getOutlines and check that the bold style and the styled flag come through. It should also check that a document without /Outlines returns null.